The pay-password keypad helper is copied into several test classes, including WalletTest, LifeOrderTest and PaymentTest, and the copies have already drifted apart. Tests that need to type a pay password should all share one helper that behaves the same everywhere.

Right now WalletTest, LifeOrderTest and PaymentTest each have their own private keypad(String). Each one waits for the latest ShadowDialog that holds gv_pwd_keyboard. It then maps each digit to a GridView position, with '0' going to 10 and other digits going to digit minus '1'. It clicks those items and waits for the dialog to close. The WalletTest copy also checks isShowing() before it grabs the dialog, and the other two do not. Without that check, a dialog that is already closed but still holds the keyboard could be picked up, so this check is the one to keep.

All three classes extend AppTestBase, so I'll move one protected keypad into the base class with the isShowing() check. The base class needs a ShadowDialog import. I'll write Dialog and GridView fully qualified there so its import list stays small. In WalletTest, removing the helper makes the GridView import unused, so it goes. Dialog is probably still used elsewhere in that file, so its import stays. The other two test classes drop their copies and any imports that become unused. The existing tests that type passwords act as the check: they should still pass, the PaymentTest and LifeOrderTest ones now with the stricter wait.